The password-recovery screen hard-codes its backend endpoint address inline. Other screens across the app do the same thing, and they point at differing hosts and schemes. The endpoint should come from the app's shared place for server URLs. Then the backend location can be changed in one spot, and every request stays in step.

FindPassActivity posts the recovery request to the Userreg/backpass endpoint. The full plain-http address is typed directly into the http.send call, and the RequestParams carry the gson-encoded map under "jsonstr". Sibling activities do the same with their own literals. Some use an https host and others use an http one, so switching servers means hunting through many files, and one is easily missed. I will point this call at a constant in the basetools URLString holder, FIND_PASS, and import it. This is the same move the other screens get with CHANGE_PASS, USER_LOGIN and the rest. That is better than building the URL from a base string inside the activity.

The request body, the method and the callbacks stay as they are. Only the source of the address changes. I still need to check that URLString defines FIND_PASS and that it resolves to the backpass path on the intended host and scheme. The old literal was plain http, and some siblings used https. A quick test should confirm that FIND_PASS equals the expected endpoint, so recovery keeps reaching the same backend action.